The app-driving test harness gives misleading results in several ways. Screenshots from earlier runs stay in target/screens and get mixed up with the current run's captures. A "back" step always goes to the activity, even when a dialog is open, so a cancelable dialog is never dismissed the way a user's back press would dismiss it. Finding a view by text can pick a view that is covered by a panel on top of it. The same toast text is printed again on every later screen print. Each run's output should match what a user would see.

Right now run() writes screenshots into target/screens but never clears that folder, so files from an earlier run, maybe with other names or a different number of shots, stay next to the new ones. Before setting up the environment, I'll list the directory and delete each file in it. listFiles() returns null when the directory doesn't exist yet, and the loop has to allow for that. I'm only deleting files, not the directory, because the capture code probably expects the directory to be there or creates it when needed. That still needs a look.

The "back" step calls current.onBackPressed() with no conditions. On a device, an open dialog gets the back key first. To copy that, I'll take ShadowDialog.getLatestDialog(). If it is not null and isShowing(), I'll call the dialog's onBackPressed(), which cancels it when it is cancelable. Otherwise I send back to the activity. Checking isShowing() matters, because the latest dialog may already be closed, and a stale dialog would otherwise take the key.

findText walks children from index 0 upward and returns the first match. That order means a view underneath wins over a panel drawn on top of it. Children with higher indices are drawn later, so going from getChildCount() - 1 down to 0 finds the top view first. The start index is -1 when the node isn't a ViewGroup, which keeps the cast safe. The isShown() check at the node itself stays as it is.

The screen print calls getTextOfLatestToast() every time, so one toast shows up under every screen after it. I'll keep a toastShown field that holds the Toast object last printed, and print only when getLatestToast() returns a different object. Comparing by identity, not by text, means a second toast with the same text is still reported. A test should check four things: old screenshot files are gone at the start, back closes a cancelable dialog and leaves the activity alone, text inside an overlay is found before the same text under it, and a toast is printed exactly once.